Users whose password contains special characters like #, &, + or % can register but then fail to log in. The login request carries the password as a raw query-string value, so those characters corrupt or cut it off. Passwords with any allowed characters should log in correctly, and the end-to-end client test should prove it.

LoginActivity builds its request as "user/login?phone=...&pwd=" and appends the trimmed password text untouched. Registration's rule asks for at least two of upper/lower letters, digits and special characters, so a special character is a normal choice. In a query string, though, # begins a fragment, & starts a new parameter, + usually reads as a space and % begins an escape. The server therefore probably receives a different password than the one stored. The fix I'm making is to wrap the password in Uri.encode before concatenating. That is lighter than reworking HttpConnect.executeHttpGet1 or moving login to a POST body. The phone field likely only holds digits, so I'm leaving it alone.

In ClientAppTest, the register-then-login flow still uses "abc123", which never exercises this path. I'm changing both the registration fields and the later logIn call to "ab#&+%12". That value contains all four troublesome characters, so the test pins down that a password registered with them reaches the server intact and login reaches ManageMineActivity.